The forgot-password screen picks between two error messages in two separate places: once when the view is rebuilt after rotation, and once when a reset request fails. Both copies use the same titles and descriptions but test different things, one the saved flag and one the status code directly, so they can drift apart unnoticed. I want one shared rule for which message shows, so a restored panel always matches what the user saw before rotating. Visible behaviour must stay the same.

Today the fragment keeps a noUserError flag that remembers whether the last failure was a 404. When the view is created, it checks that flag and calls showErrorMessage with either the no-user strings or the generic something-wrong strings, so a panel restored as visible is never blank. In the Volley error path it sets noUserError from the status code, then has its own if/else on statusCode == 404 that calls showErrorMessage with the same two string pairs. The two branches agree only because someone copied them carefully. If a new status gets its own message, or a string id changes, one path could be updated and the other missed, and a rotated screen would show a different message from the one just shown.

I'll move the choice into one private method that reads only noUserError and shows the matching pair. onCreateView calls it before updateErrorPanel(warningVisible), and the error handler sets noUserError from the status code first and then calls the same method. Reading the flag rather than the status code is the point: the flag is the state that survives rotation, so making the live path go through it means both paths share one source of truth. The order stays the same: message first, then warningVisible = true and updateErrorPanel, as the existing comment requires.

The early return when there is no network response is left as it is. A test should check that a 404 shows the no-user title and description, that another status such as 500 shows the generic pair, and that after a configuration change the restored panel shows the same pair as before.